The tile state store for the VPN quick-settings tiles no longer builds against the rest of the project. It calls helpers under short, unclear names for null checks, equality, blank-string tests, set building and min-of-list. It also calls several project methods by names that the formatter, localizer, progress, sanitizer, control-state and vibration code no longer expose. I want the store to compile again against the current names and the standard Kotlin runtime helpers, with the same behaviour for labels, cooldowns, revisions, stale-state recovery and haptics, so the tiles keep working.

Today this store reads and writes the "vpn_tile_state" preferences. It builds the tile subtitle, works out the cooldown before the next action, saves state with a revision counter, and recovers stale transitional states. Nearly every method begins with a call like L3.k_2.e("name", value), and equality goes through L3.k_2.a. A blank test goes through U3.h_2.t, sets are built with x3.h_2.p, and the cooldown minimum comes from x3.j_2.x over x3.h_2.l. What these classes are is unclear. They don't fit the rest of the code, and neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, SetsKt, StringsKt and similar at the same time. So I'll use the same runtime helpers here. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, SetsKt.setOf, ArraysKt.filterNotNull with CollectionsKt.minOrNull, and NoWhenBranchMatchedException for the impossible switch branch.

The other half of the breakage is project methods whose names have moved. ConnectionDetailFormatter.connectedLabel becomes format. Localizer.translateLabel becomes translate, and ConnectionProgress.buildSnapshot becomes currentPresentation. VpnUtils.sanitizeNodeDisplay becomes sanitizeNote and VpnControlState.withNodeAction becomes withNodeBusyAndError. The two vibration factories become AndroidCompat2.predefinedVibration and HapticFeedback.oneShotVibration. ProgressDialogs and VpnTileService are being updated in the same spirit, and VpnTileService already calls TileStateStore.vibrateTap. I still need to confirm that each target has the same signature and meaning as the name it replaces, especially sanitizeNote, which now sanitizes the display label both when saving and in readState.

I'm swapping names rather than writing small local helpers. A private set of isBlank or areEqual methods would compile, but it would repeat what the Kotlin runtime already provides and drift from the sibling classes. The argument order changes from ("name", value) to checkNotNullParameter(value, "name"). The parameter labels stay the same, so a null still fails naming "context", "status", "node", "nodeDisplay" or "lang". One spot doesn't need a helper at all: the main-thread check in the refresh path can compare Looper.myLooper() with Looper.getMainLooper() using ==. Loopers are per-thread instances with no custom equals, and a null myLooper simply compares false, so the tile still refreshes inline only on the main thread and posts to the tile handler otherwise.

Edge cases to keep intact. The cooldown returns null when both the status cooldown and the node cooldown are null, and otherwise the smaller non-null one. minOrNull over filterNotNull gives exactly that. In SHOW_CONNECTED a blank formatted node text still falls back to the plain connected string, and a non-blank one is translated and put into the format. Unknown modes still normalize to "rule" through the setOf check. The revision still advances only when the epoch, status, mode, node, error, busy flag or node error differ, using null-tolerant equality for the nullable fields. The default branch of the stale-state switch should be unreachable, so throwing NoWhenBranchMatchedException there is just the conventional guard.

In this file, the imports for the runtime helpers have to be added. I'll check that nothing else still refers to the removed names like buildSnapshot or vibrateFeedback. The ProgressDialogs and VpnTileService changes line up with this one, including ConnectDialogState's move to app.dialog and its tileService field.

For tests, beyond the project compiling, I'd pin down a few behaviours. The cooldown helper returns null, a single value, or the minimum. saveState with only a status change moves revision 7 to 8, while a display-label-only change leaves it alone. A mode of something like "foo" is stored as "rule". The connected subtitle falls back correctly when the node text is blank. Null parameters throw with the expected names.